The Huawei payment manager class carries dead weight that makes it harder to read and draws compiler and IDE warnings. Several failure callbacks fetch a status object and return code that nothing ever uses. One product-query method declares a loop counter outside its loop and a product-lookup method keeps a placeholder variable just to return -1. A price-type comment is also duplicated. Please tidy these spots so the class reads cleanly and the warnings go away. Logging, callbacks and return values must behave exactly as they do today.

Looking through ADPayManager, the failure handlers in the purchase, reset-product-state and purchase-query paths each cast the exception to IapApiException and call getStatus(), storing the result in a local Status that is never read. In the query path, even the cast and the getStatusCode() result go unused: the branch only calls onPayChaXunFail() and logs a fixed message. In getProductPrice, the counter i is declared and set to 0 ahead of the for loop, which then resets it anyway, and the priceType comment appears twice, once on each side of the ProductInfoReq construction. getProductID initialises P_id to -1, never changes it, and returns it once the loop finds no match.

The fix is purely local. Where returnCode feeds a log line, I keep the cast and getStatusCode() and drop only the getStatus() call. In the query failure branch I drop all three lines, because only the instanceof check and what follows it matter. I move the loop counter into the for header and have getProductID return -1 directly. A bigger rewrite is tempting, for example replacing the character-by-character copy that always rebuilds the same string as getPrice(), or guarding the productList.get(0) access the nearby comment flags. Both would change behaviour or need separate thought, so I leave them for a separate change.

getStatus() looks like a plain accessor, so dropping the calls probably has no side effects, but I should confirm that. Once these locals go, the Status import may be unused. I need to check whether anything else in the file still references Status before I remove that import. Tests should pin down the unchanged behaviour: getProductID returns the matching index or -1 for an unknown name, the formatted price equals getPrice(), and each failure path still logs the same returnCode message or calls onPayChaXunFail().